The splash screen schedules its steps with a delay. If the user backgrounds the app or the screen is destroyed or recreated before a step runs, the step still fires and can crash by committing a fragment after state is saved. Delayed steps should not break the splash flow.

SplashActivity posts its later steps on mHandler. Those steps call showFragment, which replaces the fragment in splashActContainer using a plain commit(). Nothing removes the pending callbacks. When the activity is stopped after its state is saved, a delayed step that calls commit() throws. When the activity is destroyed or rebuilt, the old instance's callbacks still run against a dead activity.

I address both cases. In onDestroy I call mHandler.removeCallbacksAndMessages(null), so a screen that is left or recreated runs none of its queued steps. For the background case, the activity is still alive, so cancelling is wrong. I switch to commitAllowingStateLoss instead. A splash fragment lost on recreation is acceptable, since the new instance starts its own flow. Tests should check that finishing or rotating mid-splash does not crash or advance, and that backgrounding before a step fires leaves the flow to continue. The dialog's handler is cleared only when the beer is added again.